When Weibo authorization fails on the Kuke login screen, the app can crash instead of showing the "auth failed" message. This happens because the error callback may fire off the main thread. Also, the progress dialog stays up after an unsuccessful account login. Both should be fixed: failure should show a toast, and the dialog should always close once the login response arrives.

The Weibo request listener's onWeiboException calls Toast.makeText directly. Weibo user-info requests run on a worker thread, so this callback can arrive off the UI thread, and making a Toast from a thread without a Looper throws. The fix is to wrap the toast in runOnUiThread so it always runs on the main thread. The same listener pattern exists in BindAccountActivity, both LoginActivity classes and both GuideActivity classes, so each gets the same treatment. I also want to update the comment in GuideActivity that currently warns about the off-thread Toast.

Second, in the account login callback refereshView, NetWorkUtil.dismissDialog() only runs on the path where the user has a non-empty uid. On every other path the dialog stays up: a null result, a failed result, a null user, or an empty uid, where we only show the user_pwd dialog. I'll move the dismiss to the top of refereshView so it runs on every response before any branching. A test should check that the dialog closes on a failed login and that the Weibo error path doesn't throw off the main thread.